Signing off from the account (设置 → 注销账号) needs to actually end the session. Today the only check is that the log-off page asks for the consent tick and closes. Nothing confirms that the user is signed out, that the saved token is dropped on the device and at the backend, or that the 我的 tab then shows a fresh user with 0 coins. WeChat sign-in should count as a real app sign-in so that log-off has a session to end. The 版本更新 entry should also say either "已是最新版本" or "发现新版本<version>".

Right now the log-off flow is only covered in SettingPagesTest, next to 关于我们. That test opens 注销账号 from the settings list and finishes the web page load. It checks that the button is shown but disabled, ticks the first child of the consent row, and waits for the page to finish. Nothing is signed in when that runs, so it says nothing about what log-off does to the session. WechatLoginPresenter.handleWechatCode has its own wxLogin call. It writes the token, the user id and the name straight into UserManager and AppState and never goes through LoginManager. So a WeChat user may not count as signed in to LoginManager at all, and a log-off that clears LoginManager could leave the WeChat token in place.

I want one sign-in path. WechatLoginPresenter should hand the code to WechatHelper.handleCode, which probably goes through the app's shared sign-in. The presenter then no longer needs to keep loginView as a property. The other option is to keep the presenter's own callback and add a LoginManager call to it, but that leaves two copies of the sign-in logic that can drift apart. The feed test's first-visit WeChat sign-in should now show LoginManager.get().isLoggedIn() as true, and I'll add that check there. The log-off handling itself needs to clear LoginManager, UserManager's token and the backend's token. Those parts need a look in ToolLogOutFragment and the code it calls.

The log-off test belongs in MeTabTest, because the result I care about shows up on the me tab. I'll remove the log-off half from SettingPagesTest and change its doc comment to point here. The test starts on the me tab with the default "小明". It signs in through WechatLoginPresenter with a code, waits for isLoggedIn, then pauses and resumes home so the tab reloads. It expects "微信用户1009", a name derived from the code. Then it goes into settings, opens 注销账号, and does the same tick sequence as before.

The key assertions come after the page finishes: isLoggedIn is false, and both UserManager.getInstance().token and Backend.token are empty strings. A second pause and resume must show Backend.NEW_USER_NAME and "0金币". That shows the tab fetched a brand-new user rather than a cached WeChat profile. Checking the button's disabled state before the tick guards the consent rule, which still has to hold. I'll put the open-settings-and-tap step in a small helper, tapInSettings. It finds the TextView whose text matches exactly, so the label must stay that exact string.

For 版本更新, the test sets Backend.latestVersion to "1.0", taps the entry, and waits for the toast "已是最新版本". It then sets "1.1" and expects "发现新版本1.1". Presumably "1.0" matches the installed version name, so that should be confirmed. Tapping twice must not be eaten by any click-throttling, and ClickUtils is already imported here, so that needs checking too.

One edge case: the entry sits low in the me tab's RecyclerView, and only laid-out children are reachable through getChildAt. So I'll run that test with a tall screen qualifier, h2000dp, and look for the entry with a safe cast, because not every child is a TextView. Each toast check waits with awaitMain instead of idling once, since the version lookup is asynchronous.